Across the app, view lookups wrap every findViewById result in an explicit cast, such as (EditText) or (ViewGroup). On current SDKs these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere while keeping behavior identical.

In UnitPriceView's constructor, each field is assigned with an explicit (EditText) cast on root.findViewById for the editText_unit, editText_price and editText_unitprice ids. The same pattern shows up in the fragments, the adapter, MainActivity and the other view helpers. The casts are probably left over from before findViewById became generic, when it returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. The lookup stays checked at runtime either way, so a mismatched layout still fails with a ClassCastException. Removing the cast does not change that.

I'm doing this as a sweep instead of one file at a time so the style stays consistent. CompareFragment passes the lookup straight into the UnitPriceView constructor, and there inference picks ViewGroup from the parameter type. That only holds while the constructor isn't overloaded. I should confirm the compile SDK is recent enough for the generic signature. There is no behavior to test beyond a clean build and the screens inflating as before.